The plot's drawing origin and its mouse hit tests use hard-coded offsets of 25 and 20 scattered through the code. These numbers only match the layout fields (axisBorder, frameBorder, title) by coincidence, and a comment has to explain that. If anyone tunes the border or title spacing, the image, the vector (SVG/WMF) output, the region coordinate conversions and the click areas drift apart. Gates then land in the wrong place, or clicks inside the plot are ignored. The same holds for the 3D plot. I want all of these positions to follow the layout values so they always stay consistent.

Right now Plot declares title = 15, axisBorder = 20 and frameBorder = 5. A comment admits that the literal 25 used for x equals axisBorder + frameBorder, and the literal 20 used for y equals frameBorder + title. Several places already use the fields for y: the region conversions add or subtract frameBorder + title for the vertical coordinate. The x side still adds or subtracts a bare 25. The paint code draws the bitmap at (25,20), and in vectorOutput mode it translates by (25,20) and back. The mousePressed and mouseMoved hit tests compare against 25, 25+w, 20 and 20+h. The numbers agree today, so nothing is visibly broken. The danger is that one edit to a field moves half the geometry and leaves the rest behind.

My fix is to express every one of these offsets in terms of the fields. x becomes axisBorder + frameBorder and y becomes frameBorder + title, matching the form the y conversions already use. I could add a new constant such as originX, but the existing code already spells the y offset out as a sum of the fields. Writing x the same way keeps the two axes parallel and adds no new state. Once the literals are gone, the comment explaining them is no longer true or needed, so I drop it.

I have to apply this symmetrically. The forward conversion (parameter to pixel) adds the offset for RECT, ELLIPSE, RANGE (both endpoints), POLY (every odd-index coordinate) and QUAD. The reverse conversion subtracts it in the same cases, including the horizontal-range branch of RANGE that recomputes out[5]. If I miss one branch, a region round-trips to a shifted position. In the vectorOutput branch, the translate before paintPlot and the undoing translate after scale must use exactly negated values. Otherwise the border and labels drawn afterwards are offset. The drawImage call must use the same origin as the translate, so raster and vector output line up.

The hit tests keep their exact comparison shapes. In mousePressed, x must be greater than the left edge and at most the left edge plus w, and y must be strictly inside the top edge and the top edge plus h. mouseMoved uses the same bounds in a different order. I leave the strict and non-strict operators as they are and only replace the numbers. Plot3D extends Plot and repeats the same literals in its paint and hit-test code, so it needs the same treatment. That includes the border rectangle at x = 24, which is the left edge minus one. Its hit test also uses h computed from getHeight() minus fixed amounts. I leave that and the 10+h+15 bottom bound alone for now, but the 25 and 20 there become the field sums.

Other literal layout numbers probably remain elsewhere, such as axis label placement and the height calculation. They still need a look before anyone actually changes the field values. This change only guarantees that the image origin, the conversions and the hit tests share one source.

For testing, behaviour should be identical with the current values. Converting a region of each type from pixels to parameters and back should return the original coordinates. Clicks at x equal to 25 and 25+w, and y equal to 20 and 20+h, should fall inside or outside exactly as before. SVG/WMF export should place the points where the bitmap would be. A stronger test would change axisBorder and confirm that the drawn image, the round-trip conversions and the hit area all move together.